From Android 10, photos taken through the in-app camera screen fail to upload, because the uploads read the picture through the ContentResolver and a bare file path is not something it can open. The camera result should hand back a file Uri from Android 10 on, keeping the plain path on older versions. The profile tests should cover adding equipment with a photo attached.

Right now CameraActivity compresses the captured bitmap to a JPEG in the photos folder and returns its absolute path under "file_path_arg". On Android 10 the uploads go through the ContentResolver, which needs a Uri rather than a path string, so the photo probably never makes it into the upload. I will have CameraActivity check Build.VERSION.SDK_INT against VERSION_CODES.Q and return Uri.fromFile(file).toString() at or above it, and the absolute path below it. That way older devices keep exactly what they get today. The class comment also needs updating to describe both forms. Whatever reads "file_path_arg" on the other side still needs a look to confirm it accepts both a "file:" Uri string and a bare path.

In ProfileTest, the takePhoto helper fakes the camera result, so it should return the Uri form, matching what a Q-or-newer device now produces. I am assuming the test runs at that SDK level, which is worth confirming. Equipment photos have no test yet, so I will add one. It opens the profile, taps tv_add_equipment, fills in the equipment name "Pressure washer", takes a photo, and saves. It then waits for the profile to show the new item and asserts that the stored equipment row has exactly one attachment. That checks the Uri survives the whole save path, not just the intent.